The check that decides whether launch-page data is ready to upload is inverted. It reports true for today's data and false for data from earlier days, so yesterday's records are never sent. It should report true only when earlier-day data exists. Also, a new page start should not carry over a previous page's leave time.

Today `isNeedUpload` truncates the current time to UTC midnight and returns `currentTime <= lastDayofCreated`. That is true when the stored day is today or later, which is the opposite of what uploading needs. A finished earlier day, which is the case that should trigger an upload, returns false. The stored 0 written by `clearActivitySession` happens to give false only because no real midnight is ≤ 0. Once I flip the comparison to `currentTime > lastDayofCreated`, that 0 would become true, so I guard it explicitly with `lastDayofCreated > 0`. A stored day equal to today's midnight, or a future day, must stay false. I also correct the comment so it describes the new rule.

Separately, where a new start page is recorded through `saveStartPageTime(startTime)`, the previous out-page time stays in preferences. It could probably get paired with the new start, so I reset it with `saveOutPageTime(0)`. Whatever reads the out time should still be checked to see how it treats 0. Tests should cover a stored 0 (false), a day equal to today's midnight (false), yesterday (true), and a future day (false).